The budget control caller currently builds its member map from the model-level Member type. It then makes an extra AdjustHelper lookup just to find the account's dataset. We want it to use the cached member objects, which already carry their dataset, and still pass that map into the budget balance. This avoids redundant queries during control checks.

BudgetBalance stores a Map<String, Member> and takes the same type in its constructor. BgControlCallerImpl is switching its import from kd.epm.eb.common.model.Member to kd.epm.eb.common.cache.impl.Member. That lets it read getDatasetId() off the account member directly instead of calling AdjustHelper.getDatasetId. Once the caller holds a map of cache members, that map no longer fits a Map<String, Member> parameter. Java generics are invariant, so the call fails even if the cache member is a subtype of the Member type this class uses. That subtype relationship probably holds, but I still need to confirm it.

I could copy the cache members into a new map or cast, but that adds allocation or noise. Widening the field and the constructor to Map<String, ? extends Member> is simpler. BudgetBalance only reads from the map, so the wildcard costs nothing, and callers that pass plain Member maps still compile. I still need to check whether any getter in IBudgetBalance exposes the map with the old exact type. The dropped number fields on Model and Dataset are a separate cleanup. A test should pin that the balance is built from a cache-member map and that the dataset id comes from the account member.